The day-of-week picker lambda still casts its first argument to the old days-selection type from the weekdays package. The screen now passes a different days-of-week state object, so case 12 of the lambda no longer matches its caller. It needs to use the new state so that selected days render their icon correctly again.

In case 12 of ComposableLambda.invoke, the first argument is cast to DaysSelection, and the code checks whether its selectedDays contains the DayOfWeekUi item's index. That check decides which replace group runs and whether the icon painter is drawn. The selection model has probably moved to ui.model.DaysOfWeekState, with a selectedDaysOfWeek collection, and DayOfWeekUi now probably exposes idx rather than index. If the caller passes the new state, the cast fails at runtime. I'm swapping the import and the cast, and reading selectedDaysOfWeek against item.idx. I'm not adding an adapter that converts back to DaysSelection, because that would keep the stale type alive for no benefit.

The group keys and the composer's start/end pairing stay as they are. Only the cast and the membership test change. I still need to check that selectedDaysOfWeek holds the same element type as idx, so that contains compares like with like and doesn't quietly always return false. A test should render the row with some days selected and check that exactly those days show the icon.